The update check in UpdateUtil uses the bare number 10033 as its request code in three places: issuing the request, guarding doHttp, and matching the result in onResultHandler. The meaning is unclear, and if one copy is edited without the others, the response is silently ignored. The code should live in one named place, with behaviour unchanged.

Today getServerVerCode calls doHttp with 10033. doHttp builds a CommonRequest, serializes it with JsonUtils, and passes an LReqEntity to mUpdateHandler.request, also with 10033. onResultHandler only processes a response whose requestCode equals 10033. The four literals have to agree, and nothing ties them together. I'm replacing each one with UpdateHandler.UPDATE_APK. The code belongs to the handler that issues and routes the request, so keeping it there is better than a private constant in UpdateUtil. Other callers of UpdateHandler can then refer to the same code. This is the same cleanup that swaps bare literals for named ones elsewhere, such as HTTP_OK in DownloadDialog.

The constant's value must stay 10033 so the request path and the callback keep matching. If UPDATE_APK doesn't exist in UpdateHandler yet, I add it there. The existing comment in doHttp still names 10033. That stays accurate only while the value is unchanged, so it is worth rewording. A test should check that getServerVerCode leads to onResultHandler receiving UPDATE_APK, and that an UpdateResp with arg1 of 0 is still handled.